When the chat keyboard is built in code with only a Context, its emoji/face data is never loaded, so the face panel comes up without data. Pressing Back while typing also calls the listener's cancel callback twice. Both should behave correctly: faces load, and cancel fires once per press.

The single-argument constructor of KJChatKeyboard calls init(context) and then initWidget(), but it never fills the datas field. The face panel therefore probably has nothing to show when the view is created from code rather than inflated. Other constructors probably load this through DisplayRules.getAllByType(), though I should check. The fix is to assign datas = DisplayRules.getAllByType() before initWidget(). It has to come first because the widget setup probably reads datas. I'm not moving this into init() because I haven't checked how the other constructors order these calls.

The onKey listener on mEtMsg checks only that the key is KEYCODE_BACK. Android sends both ACTION_DOWN and ACTION_UP for a single press, so listener.cancel(...) runs twice per press. Adding a check for event.getAction() == KeyEvent.ACTION_DOWN makes it run once. I also need to check whether the return value on ACTION_UP still passes the event through as intended. A test should confirm that cancel fires exactly once per Back press and that datas is not empty after the Context-only constructor runs.